The onboarding screens no longer wire up against the app component. The shared injection routine for email confirmation, email confirmed, enter email, site selection and the tutorial still asks for the synchronous DB wrapper under a provider name the component does not use consistently. Site selection also assigns its preference and token stores to fields it does not have under those names. Other entry points, such as the empty launcher activity, use yet another provider name. Every onboarding activity should receive its tracker, DB wrapper and stores through the one agreed set of names, so the module builds and injection works again.

The shared injector in InjectableOnboardingActivity switches on a variant number. Each branch casts `this` to the concrete activity and takes the AppComponent from the activity's ActivityComponent. It then fills fields from that component's providers. Every branch sets analyticsTracker from analyticsTrackerProvider and dbWrapper from synchronousDbWrapperProvider, spelled with a lowercase "Db". Email confirmation and email confirmed also set viewBinding from createSessionStore(). Site selection also sets preferenceStore from sharedPreferencesProvider and prefsStore from createPrefsStore().

The trouble is naming drift. The DB wrapper provider on the app component is being settled as synchronousDBWrapperProvider. EmptyActivity currently reaches for dbWrapperProvider, and this file uses synchronousDbWrapperProvider, so the two spellings disagree. In the same pass, SelectSitesActivity's fields are probably named prefs and tokenManager rather than preferenceStore and prefsStore. Nearby, DeepLinkingActivity is moving from SharedPrefs and Analytics to PreferenceStore and AnalyticsTracker2. So the direction is one set of type and member names across every injection site, and this file has to follow it.

I could add aliases on the component so the old names keep working. That would leave three names for one provider and invite the same drift again. Renaming the call sites is smaller and leaves a single source of truth. I keep the casts, the variant switch and which fields each branch fills exactly as they are. Only the provider name changes in all five branches, plus the two site-selection field names. No branch gains or loses an assignment. The comment in the site-selection branch about a preference store and a prefs store still describes the types being assigned, so I leave it. The comment near the top says variant 2 and the default set only the tracker and the DB wrapper. That reads oddly next to case 3, which also sets the preference and token stores. I will look at it, but it is not part of this fix.

The rename has to be complete. Any branch left on the old spelling keeps the file from building. EmptyActivity needs the same provider rename, and DeepLinkingActivity its type updates. I still need to check that AppComponent actually declares synchronousDBWrapperProvider. I also need to check that SelectSitesActivity declares prefs as a PreferenceStore and tokenManager with a type matching createPrefsStore(). The other activities referenced here probably keep their dbWrapper and analyticsTracker fields, but I should confirm.

For tests, the first bar is that the module compiles. Beyond that, each injected onboarding activity should be checked to have a non-null dbWrapper that is the instance from the component's synchronous DB wrapper provider, plus a non-null analyticsTracker. Email confirmation and email confirmed should have a viewBinding set. Site selection should have both prefs and tokenManager populated. A check on EmptyActivity should confirm that its launch path gets the same DB wrapper through the renamed provider.